Switching from one activity to another currently makes the foreground tracker report a foreground notice and then a background notice, even though the app never left the screen. Only leaving the app and coming back should produce notices. The usage example should show this behaviour.

Right now `ForegroundTracker` reports the background move in `onPause` when no resume has happened since the last stop. It reports the foreground move in `onResume` whenever a pause came first. So in the example's two-activity sequence, pausing the first activity and resuming the second gives a foreground notice. After the first activity stops, pausing the second gives a background notice. Neither notice is a real visibility change. The fix moves the background report to `onStop`, sent only when the activity paused without resuming since. `onResume` then reports foreground based on `inForeground` instead of `paused`. A switched-to activity resumes before the previous one stops, so a switch sends nothing.

With that fix, the example's final `second.pause()` no longer sends anything. It would show no background notice at all, which makes a poor example. I extend it to `second.pause().stop()` so the background notice appears. I then add `second.restart().resume()` so the return to foreground appears too, and I rewrite the comment to match. The test should pin the same sequence. There should be no notices after the switch, only "background" after the stop with `inForeground` false, then "background", "foreground" after the resume with `inForeground` true.